On the premium FAQ screen, if the user leaves the activity while the FAQ is still loading (for example by switching apps or taking a call), the request is cancelled and is never retried. Coming back leaves the screen without its FAQ content. The FAQ should load once the user returns.

Right now onPause cancels `request` whenever it is non-null. The comment there admits the problem: the FAQ request is only started from onCreate, so a request cancelled on pause is never restarted. onResume only calls applySkin, so after pausing mid-load the activity comes back empty. Cancelling on pause is still reasonable, because there is no point keeping a network task running for a screen the user can't see. What's missing is remembering that the request was interrupted.

I'll add a `requestPending` flag. In onPause, when a request exists, I cancel it, clear `request` and set the flag. In onResume, if the flag is set, I clear it and call requestFAQ again. The first onResume after onCreate does not issue a duplicate request, because the flag starts false. One thing still needs a look: whether `request` is nulled when a load completes. If it isn't, a pause after a finished load would trigger a needless reload. A test should pause during loading, resume, and check that exactly one new request is made.